The parameters of the sub-activity's per-stream info callback have names that do not match what they carry. The first is called a codec id but is a media type, and a duration is really a frame rate. Anyone reading or wiring this callback is misled. The names should describe the real values, consistent with the rest of the stream-info code.

setFileEachStreamInfoSubActivity takes thirteen values and passes them, in order, to EachFileStreamInfo.create_each_file_stream_info. That factory reads them as media_type, stream_index, codec_name, frame_rate, width, height, the audio sample/format mixture string, total_bit_rate, audio_video_sample_rate, lang, title, handler and total_duration. Our local names say otherwise. nCodecId sits where media_type goes, nMediaType where stream_index goes, and nDurationUsec where frame_rate goes. strHwAccessPixelFormat, nBitPerSample, strCodecLongName and nAvgFrameRate are wrong the same way. Behaviour is correct only because the call is positional. The names are simply lies. I'll rename each parameter to the name the factory uses, which MainActivity.setFileEachStreamInfo already follows. Then the two entry points read identically.

Types and order stay exactly as they are. The native side probably finds this method by name and type signature, so nothing there should need touching, but I'll confirm it still resolves. The factory's last parameter, vdt_calc, is a similar leftover that stores into mTotalDuration, so it becomes total_duration too. A test should send known distinct values through the callback and check each one lands in its matching EachFileStreamInfo field. The last double in particular must end up in mTotalDuration.